The code that resolves a start destination id when a navigation graph is selected works on the app's own wrapper types (an item base, a tool type and a pack controller reached through the list state) and not on the navigation library's destinations, graphs and controller. Because of this, the logic cannot be pointed at the real navigation graph or the real back stack. I want this resolution, and the lambdas and helpers around it, to use the androidx navigation destination, graph, controller and back stack entry types directly, with the same behaviour as today.

In case 21 of DispatchLambda, arg1 is cast to ItemBase and the controller is taken from a PackListState in arg2. The lambda first sets the StateBox counter's count and limit to zero. If the item is a BaseTool, it walks GraphUtils.ancestorsOf(item) and stops at the first ancestor equal to the parent of the controller's current item; a null current compares against null. If no ancestor matches, it takes the controller's root. A null root fails with "You must call setGraph() before calling getGraph()". Otherwise it builds a sequence from the root using ResultMapper(24) and reports "Sequence is empty." when that sequence has no elements. The last element's descriptor id becomes startId, and resolved is set to true. The helper that builds the sequence, se9.d, has an unclear name.

The logic already follows the navigation library's own concepts: hierarchy, current destination, graph, and the start destination's id. So the direct fix is to use NavDestination, NavGraph and NavController in place of the wrappers. The hierarchy comes from NavDestination.Companion.getHierarchy, the current item from getCurrentDestination(), the root from getGraph(), and the sequence from Kotlin's generateSequence. I am keeping the null-root guard and the empty-sequence guard. getGraph() probably throws on its own before returning null, so the null guard may never run, but it does no harm.

Other code has to change too. arg2 will now be the NavController itself, not a list state that holds one, so every place that builds this lambda needs a look. ResultMapper case 24 has to step from a graph to findNode(getStartDestinationId()) and return null for a destination that is not a graph, so the sequence ends at the deepest start destination. Cases 19, 20, 21 and 23 need the matching getParent()/getId() changes. createSession has to return a NavBackStackEntry, and CompositionLambda has to read getDestination() from the entry.

Tests should cover three cases. First, a nested graph where the current destination's parent is in the hierarchy must leave resolved unset. Second, with no match, startId must equal the id of the innermost start destination. Third, the counter must reset on every call, including calls for a destination that is not a graph.